The operator classes don't agree on helper names. Arguments are reached as args or arguments, evaluated through evaluateArg or evaluateArgument, and fresh complex results come from allocComplex, newComplex or allocateComplex. ComplexPartFunction should use the same vocabulary as the rest of the operators, with unchanged behaviour, so the code reads consistently.

ComplexPartFunction returns Constants.INSTANCE straight away when args[0].isZero(). Otherwise it evaluates the argument with evaluateArg. For a cartesian or polar list with precedence 14 it builds a Complex from allocComplex. A cartesian list gives (re1 - im2) + i(re2 + im1). A polar list is dehomogenized first and gives (xr - yi) + i(yr + xi). The math is fine. The problem is naming: the sibling operators (ComplexNormFunction, ModuloFunction, IndexOfFunction2, ThreePointFunction3, AttributeStep) are being moved to children, resolveArgument and createComplex, and this class still uses the old names.

I'll rename only. args becomes children, evaluateArg becomes resolveArgument, and allocComplex becomes createComplex at both sites. The zero short-circuit, the precedence checks and the arithmetic stay as they are. A wrapper keeping the old names would leave two vocabularies in place, so I won't add one. The new names probably already exist on OperatorBase, and I still need to check that. A test should pin down that a cartesian list of re1 1, re2 2 and zero imaginary parts still yields 1 + 2i, and that a zero argument still yields the null constant.